The full location details screen needs to show the user's loyalty progress at the merchant of the location being viewed. That screen is opened with a Location in its arguments, not with a merchant id, so today the loyalty loader callbacks cannot serve it unless the caller already knows the merchant. The loyalty for that location's merchant should load directly from what the screen was opened with.

Right now LoyaltyLoaderCallbacks takes a fragment and a merchantId up front, and onCreateLoader always builds a LoyaltyLoader for that fixed id. The location details fragment only holds a parcelled Location in its loader arguments. Unpacking it early just to pass a merchant id to the constructor would be awkward. I would rather leave the callbacks as they are for existing callers and add a second constructor that takes the arguments key of the Location. The merchantId is then 0 and unused. At loader creation, when that key is set, I read the Location out of the Bundle and load loyalty for location.getMerchantId(). Otherwise the current merchant-id path stays exactly as it is.

The key-based path assumes args is non-null and contains a Location under that key. If the fragment initialises the loader without those arguments, it fails with a null pointer, so the caller has to pass the same bundle it was built with. A test should check two things. A location key resolves to a loader for that location's merchant. The old constructor still loads for the given merchant id. Other callers of the existing constructor probably need no changes, but the details fragment still needs to be wired to use the new path.